Today the game tests each carry their own way to launch a game, tap the stage and wait for conditions, all inside GamePlay. I want that shared machinery usable by other screen tests too, not just by the bathroom games, so that new tests reuse it. The existing game tests should keep passing against the shared base.

GamePlay currently does everything itself. It opens the menu, resets the progress, flips the survival mode and presses Play. Its tap(x, y) converts stage coordinates to device coordinates via 480 - y. Its until loop fails with "timed out" through assertTrue. I am moving that machinery into a shared GameRun base, and GamePlay shrinks to a subclass that applies setup to progress(survival) and calls play(scene). The base's until probably returns a boolean instead of asserting, so it also fits callers that only poll. The stage tap probably becomes tapStage there, which keeps it apart from any raw device tap.

This test class therefore has to follow along. The wait in repeat, which checks that btSinger is touchable in phase 2, must now be wrapped in assertTrue, otherwise a timeout would slip by silently. Each singer tap, at 312 with singers 200 wide, switches to tapStage. ChameleonTest and CrazyTriangleTest need the same edits, and I should check that GamePlay.get still resolves through the base. A test run should show that the right song still gives success, a wrong first note still fails, and a stall makes repeat fail.